The control buttons (camera module, flash, zoom) get their click semantics from a small helper in a separate semantics package instead of from Compose's own semantics properties. That extra dependency should go, so each button declares its click action directly through the Compose semantics API while keeping the same descriptions, state text and test tags.

ControlButtonSemantics branches on kind. Kind 0 reports the camera module state by comparing state.value with LayerPosition.FRONT and tags the node "CAMERA_MODULE_BUTTON". Kind 1 casts the value to Boolean and tags it "FLASH_BUTTON". Every other kind treats the value as a Number, counts it as active above 1f, and tags it "ZOOM_BUTTON". Each branch sets contentDescription, stateDescription and testTag, then calls clickAction(semantics) from the semantics package. The only thing I want to change is that last call. I'll call the Compose semantics-properties entry point directly, SemanticsPropertiesKt.c(semantics, 0), in all three branches, and drop the semantics.clickAction import.

The member name c and its integer argument are unclear. Before I rely on it, I need to check that it really registers a click action and what the 0 means. Other files probably still use clickAction, so I should look at them before deciding whether the helper can go away. A test should check that each of the three tagged nodes still exposes a click action, and that the descriptions and state text are unchanged for each state value.